In the export dialog setup, the window attributes are stored under a broader type than they really are. They then have to be cast back before being applied, with a comment there to justify the cast. This should be tidied so the code states the real type directly and needs no cast or explanation. Full-screen sizing and the animation must stay exactly as they are.

Right now ExportDialog reads the dialog window's attributes into a ViewGroup.LayoutParams variable. It sets width and height to MATCH_PARENT and then casts back to WindowManager.LayoutParams to pass them to setAttributes. The object is a WindowManager.LayoutParams all along, so the wider type only adds a cast and a comment defending it. Typing the local as WindowManager.LayoutParams from the start removes both and leaves the behaviour unchanged. The same object is still edited and written back, and the window animation is still set afterwards.

I will keep the MATCH_PARENT constants referenced through ViewGroup.LayoutParams. They are inherited constants, and that usage is valid Java. I'll shorten the comment to say only that writing the attributes back applies the full-screen size. WindowManager is already used in this file, so probably no import changes. A test only needs to confirm that the dialog still opens full-screen with the sheet animation.